Several serializers ask the encoder whether to write a default-valued element without saying which element they mean. One example is the backup form options, which has seven list fields that default to empty. Because the question names no element, the format cannot decide element by element. It can only answer once for the whole structure, so per-property default rules cannot take effect. I want each check to identify the element it concerns, so that every default-valued field is kept or dropped according to the encoder's decision for that specific field.

In the write method for BackupFormOptions, each of the seven list properties goes through the same gate. The list is written when shouldEncodeElementDefault returns true, or when the list is not equal to EmptyList.INSTANCE. Otherwise it is left out, as the comment says. The check for element 0 is stored in a local named shouldEncodeElementDefault, and elements 1 through 6 call the method inline. Every one of these calls passes only serialDescriptor.

That missing argument causes the problem. The encoder gets the same question seven times and has nothing to tell the calls apart, so it cannot answer differently for maintenanceCategories than for usageUnits. The kotlinx composite encoder contract asks about a specific element by descriptor and index. A single-argument call probably does not line up with that contract at all, and if it does resolve to something, it cannot carry per-element intent. The fix is to pass, at each gate, the same index that the following encodeSerializableElement call uses: 0 for maintenanceCategories, then 1 through 6 for purchaseChannels, sellChannels, virtualPaymentMethods, virtualPlanTiers, assetLocations and usageUnits.

The code suggests a tempting shortcut. The first result is already held in a local, so I could reuse that local for all seven checks and drop the repeated calls. That only makes the current behaviour explicit: it keeps one answer for the whole structure, which is exactly what I want to get away from. I keep the local for element 0, now asking about index 0, and leave the other checks inline with their own indices. The equality comparisons against EmptyList.INSTANCE, the lazy serializers taken from lazyArr, and the beginStructure/endStructure bracketing stay as they are.

The edge case that matters is index alignment. If a gate asks about index 3 but then encodes element 4, a format with per-element policies would quietly write or drop the wrong field. I will check each gate's index against the encode call directly beneath it. Another point: an empty list that the encoder chooses not to write comes back as the default on decode. That round trip only holds if the decoding side still treats these elements as optional, which this write path does not affect.

The same single-argument pattern appears in other generated serializers, and they need the same treatment with their own indices. These include the telemetry request (2 through 5), the precious metal price cache (5 and 6), asset icons (1 through 3), the precious metal entry (2 and 6), auth registration (2 through 4) and the embedded maintenance record (5, 6, 9 and probably more below). There are probably further ones, so I will search the project for every remaining call that passes only a descriptor rather than trusting this list.

A test should use an encoder that returns true for shouldEncodeElementDefault at exactly one index, for example 4. With all lists empty, it should assert that only virtualPlanTiers is written. It should also record the index received at each call and confirm that the sequence runs 0 through 6 and matches the indices passed to encodeSerializableElement. Two more cases are worth covering: a non-empty list is written whatever the encoder answers, and a round trip with defaults omitted returns empty lists for every absent field.